MyLibraryFunction, the shared Rx function for the domain use cases, takes and stores its lambda as the unclear `lambda.LambdaFunction` type. Callers should be able to pass ordinary Kotlin function objects directly. That keeps the file depending on standard types only, with the opcode dispatch unchanged.

MyLibraryFunction implements both Rx Function and BiFunction. It holds a `function` field and an `opcode` fixed at construction: values 0 to 10 pick a body, and anything else, negatives included, goes to the default case. Today the field and the constructor parameter are typed as `lambda.LambdaFunction`, which is unclear, and the file imports it only for this. The bodies probably cast the field to Function1 or Function2 before invoking it, since those are already imported. So the common supertype they share, `kotlin.Function`, is the natural declared type. I'd rather use that than pick Function1 or Function2, because one instance has to serve both the one-argument and two-argument paths.

ViewModelFunction and BookReaderViewModelFunction get the same retyping. Call sites that pass LambdaFunction still need checking to confirm they compile against the new type. A test should build instances with a Function1 and a Function2 and check that an in-range opcode and an out-of-range one (say -1) reach the expected body. It should also check that a lambda of the wrong arity still fails on the cast.